In OptionGroup, the grid setup keeps the row count and the card aspect ratio in variables named columns and horizontalSpacing. The values are neither columns nor a spacing. Someone reading or tuning the grid gets misled, so the names should say what the values are, and the layout must stay exactly as it is.

The when block in OptionGroup yields a pair. Its own comment says this pair is the grid row count and the card width-to-height ratio. The first value goes to GridCells.Fixed as the rows argument of LazyHorizontalGrid. The second goes to aspectRatio on each OptionView. The destructured names columns and horizontalSpacing suggest a vertical grid and a gap between items, and neither is true. That invites a wrong edit, such as passing the ratio into an Arrangement. The fix is a pure rename to rows and cardRatio, which matches the comment and the parameter each value feeds. I leave the branches and the thresholds from the comment untouched.

The only care needed is that every use site changes together: the destructuring, the rows argument and the aspectRatio call. A local named rows shadows nothing that matters, because rows = GridCells.Fixed(rows) resolves the named parameter and the local separately. Behaviour does not change. A test could still pin the mapping from choice count to rows and ratio, so that a later edit cannot swap the two values unnoticed.